The mine-tab test class is full of leftover println calls. They dump screen texts, driver records, dialog contents and config values to the output on every run. They add noise and check nothing. Two tests are worse: the old driver-auth screen test and the my-evaluations test only open a page and print it, so they pass whatever the page shows. I want the console output gone. I also want every test to assert what it is meant to cover, so a broken page fails the suite instead of quietly printing something wrong.

Right now most tests in this class pair each meaningful assertion with a println of what is on screen. Examples are the driver's mine tab with its approve status, the carrier auth details, the step-1 car type text, the driver info after step 3 along with the latest dialog's texts, the choose-car list, the edited cars, the image viewer before and after deleting, the route picker wheels, the agent-fee pages, the replace-driver pages, and the environment screen with the BASE_URL from ConfigSave. All of them were exploration aids from when the tests were written. Wherever an assertion already sits next to them, dropping the print loses no coverage. The printed values are either asserted on the next line or are not worth pinning.

Two places are different. At the end of the step-0 test, the old AuthActivity is built and settled, and the test ends with a print of its texts. That part checks nothing. I'll replace the print with an assertion that the screen contains "司机认证", "身份信息" and "提交认证". That pins down that the legacy auth page still renders its title, section and submit button.

The other is myEvaluationsPage. It makes a verified driver, opens MyEvaluateActivity from the mine tab and prints it. As written it could not assert anything useful. The driver has no evaluations, so the list would be empty. The page probably reads the driver from the session, not from the server, so the header might be blank too. To make it assertable, I'll keep the driver info that verifiedDriver returns. I'll seed one row in the "evaluations" table keyed by that driverId. After the mine tab is up, I'll call otherVersionSession(phone) and put the driver into session.UserSession via setDriverInfo, converting the JSON into DriverInfoModel with Gson. I'm inferring that the evaluation page depends on that session state, as other tests here do before opening their pages, and I should confirm it while writing the test. Then I can assert that the page shows "周师傅冀B17091", the name and plate run together as the header draws them. I can also assert that the rvMyEvaluateList adapter holds exactly one item. The count is what ties the seeded row to what is displayed. A looser "not empty" check would hide duplicates.

I considered keeping the prints behind a debug flag instead, but that just preserves the noise under a switch. The useful content of each print is better expressed as an assertion or not at all. I'll also leave the surrounding flow untouched: waits, taps and existing asserts stay as they are.

Some edge cases and follow-ups. ShadowDialog is still used by the route picker, so its import stays. ConfigSave may end up unused once the environment print goes, and that import needs a look. The `info` local in the driver mine-tab test was only partly used by its print, and I need to check it is still referenced or drop it. In the step-3 test, `info` is still asserted, so it stays. The edit test's print also read `edit.isFinishing`, which isn't asserted anywhere, and I'm fine losing that.

The same cleanup runs through the sibling job test classes. Prints are dropped or turned into assertions there too, for example the coupon cards check for "配货卡". Repeated setup is folded into small helpers: the card purchase flow, the real-name auth path and the workbench search-and-open. That keeps the whole suite consistent. What the tests should pin after this is plain: every previously print-only test fails if its page renders the wrong content.